The contact-picker screen doesn't build against the current base activity or the shared UI library. It still overrides the old layout-id hook, which BaseActivity no longer exposes under that name. It also still references a letter-index sidebar type that the shared common module provides under a different class. The screen should compile again and keep its A–Z jump-to-letter behaviour, so inviting contacts by SMS still works.

AddressActivity currently overrides getLayoutId() to return activity_address_contacts. Other screens such as OfficeChooseActivity, HomeFragmentActivity and CommonWebActivity now override getContentLayoutId() for this purpose. So this override no longer matches the base class hook, and it probably fails @Override or just isn't called. I'll rename it to getContentLayoutId() and keep the same layout.

The sidebar field is typed SideBar. The common module now has com.melnovik.common.util.view.sort.Sidebar, which exposes setOnTouchingLetterChangedListener and a nested OnTouchingLetterChangedListener with onTouchingLetterChanged(String). I'll import that class and switch the field, the cast in bindViews() and the anonymous listener type to it. The existing callback body that calls adapter.getPositionForSection(str.charAt(0)) can stay as is. I'm reusing the shared widget rather than keeping a local copy, so the letter set and touch handling stay the same across screens.

One thing still needs a look: the element behind R.id.sidrbar in activity_address_contacts. It should inflate the new class, or the cast fails at runtime. Any custom attributes it sets also need to match the siderbar styleable the new view reads. The new Sidebar includes "#", so the adapter's section lookup should cope with that letter. A quick check should confirm the screen inflates, and that touching a letter moves the list to the matching position.